Broadcast controls read and write lamp settings under inconsistent keys. Some keys use the module's MAC address, others use a separate module id, and the settings reads use more than one accessor. Colour presets, brightness and temperature saved from one broadcast screen therefore don't reliably match what the other broadcast screens read back, and the values sent to the device can come from the wrong entry. Every broadcast control should address the lamp settings and the device by the same module MAC address, and should read stored values the same way. That way a saved preset or level is the one applied.

Right now the broadcast colour click listener builds keys like "LAMP_DIM_RGB_MSB_" plus (index + 1) plus "_X_B_" or "_Y_B_" plus ModuleControlActivity.macAddress. It reads them with lampSettings.getInt, splits each register into a high byte (shift right by 8) and a low byte (mask with 0xff), and sends them with setMode using mode 0x03 and address (byte) -128. The long-click listener reads the same registers with getValue. The fragment reads "LAMP_ASSOCIATED_", "LAMP_" and "LAMP_DIM_BROADCAST" keyed by moduleId. The seek listeners write "LAMP_DIM_TW_B_" and "LAMP_DIM_BROADCAST" keyed by macAddress. The key identity and the read path don't agree across these places, and that mismatch is the bug.

I'm settling on a single field, ModuleControlActivity.moduleMacAddress, to serve as both the key suffix and the address passed to lightService.setMode. I'm also moving every read to getInt2. I could have kept macAddress and patched only the moduleId users, but that would still leave two names for what should be one value, and the device call takes the MAC anyway. In this listener the change is mechanical. The byte splitting, mode 0x03, broadcast address -128 and the 0 temperature argument all stay as they are, and the key format keeps its one-based slot number. Other files need the same renaming: the long-click listener, the fragment, the brightness and temperature listeners. I still need to check that moduleMacAddress is set before any listener fires, and that getInt2 handles a missing key sensibly, probably by returning 0 and not throwing.

A test should save X and Y registers for slot index 2 through the long-press editor path. It should then click the colour item and assert that setMode gets the bytes split from the stored values, for example 0x1234 becoming 0x12 and 0x34, along with the same MAC that the seek listeners use in their keys.